A host app that keeps the conversation it is handed at start in its saved state cannot rely on that conversation surviving a parcel round-trip. It should come back intact, file name included, after being written out and read back, since that is how hosts keep it across process death.

The test host's HostListener extends EvdeDexListenerAdapter and records what reaches it in a heard list. For resolution it overrides onConversationResolved, but it does not override onConversationStarted. That leaves the way a real host would keep the started conversation, by parcelling it into saved state, untested. Whatever makes the AttachmentInfo round-trip correctly probably lives in other files, such as its writeToParcel and CREATOR. Those need a look to confirm every field, the file name in particular, is written and read in the same order.

I want the fake host to behave like a real one rather than assert on the parcel in isolation. So onConversationStarted writes the conversation into an obtained Parcel, resets the data position, rebuilds it through AttachmentInfo.CREATOR, records "started " plus getFileName(), and recycles the parcel. A test should start a conversation and check that heard holds the started entry with the right file name, which catches any read/write mismatch.